This worker, like several other files, routes ordinary operations through a set of small project-local helpers: a charset constant named DEFAULT, separate prefix and substring matchers, and a coroutine launcher that takes a null and an unexplained integer. A reader cannot tell which charset is used, whether matching ignores case, or how the child tasks start without opening each helper. I want these call sites to state their behaviour directly through the standard Kotlin and kotlinx.coroutines APIs. Behaviour must not change: same encoding, same case-sensitive matching, same start mode for each launched task.

This worker has several suspend bodies, chosen by label. A few of them lean on small project helpers. The language-file writer encodes text with TextCharsets.DEFAULT before writing code + ".json.part" and renaming it. The download branch fetches only when PrefixMatcher.startsWith(s, "http", false) is true. The gesture branch starts ScopedTask and IndexedTask through Launcher.launch(coroutineScope, null, task, 1). The font branch decides italic and bold with SubstringMatcher.contains(style, "Italic"/"Bold", false). None of these names says what it does. DEFAULT hides the encoding. The trailing 1 on launch is an unclear flag that picks the context and start mode.

I plan to call the real APIs with every argument spelled out. The charset becomes Charsets.UTF_8, which is probably what DEFAULT held. I still need to confirm that, because a different charset would change the bytes in the saved language files. The matchers become StringsKt.startsWith and StringsKt.contains, with ignoreCase kept false. That way "HTTP…" still does not count as a download URL, and "italic" in lower case still does not set the style. The launches need the most care. Elsewhere the same launcher pattern with 3 becomes an ordinary default launch. Here the 1 probably means the context was defaulted and the start mode was passed in, which I read as CoroutineStart.UNDISPATCHED. So I pass EmptyCoroutineContext.INSTANCE and UNDISPATCHED explicitly. I will not collapse this to DEFAULT, because that would change when the first child begins running relative to the launch of the second.

I am not adding a thin wrapper of my own to replace the old ones. That would bring back the same opacity. The sibling files are moving the same way, for example MainActivity's lang/en.json reader and uid encoding, PaymentReturnHandler's split and prefix checks, and TaskLambda's launches. They take explicit EmptyCoroutineContext and CoroutineStart arguments and the stdlib StringsKt and Charsets. Keeping one idiom across the project matters more than saving a few characters. The imports here need BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt and Charsets. The old helper classes may be left unused afterwards, which still needs a look.

Tests should pin down the following. A non-ASCII language payload round-trips as UTF-8 into the renamed .json file. Strings starting with "http" or "https" are fetched, while empty strings, null and "HTTP…" return null. Style names containing "Bold", "Italic" or both map to the same Typeface styles as before, and lower-case variants do not. In the gesture label, both child tasks run in the caller's scope and are started undispatched, as they were.